Loading the news feed with filters is broken. The repository call does not line up with the backend's news endpoint. Filter criteria need to reach the endpoint's type, year, month, car_type and car_model query parameters. Any criterion the user leaves unset should simply be left out of the request.

Today `getNews` in `NewsRepositoryImpl` calls `backendApi.getNews` with argument names that `BackendApi` does not declare: `newsPerPage`, `shopId`, `year`, `month`, `modelId` and `bodyId`. Its own comment describes a mapping of type to shopId, autoCategory to modelId and model to bodyId, which no longer matches the endpoint. The endpoint also declares `type`, `car_type` and `car_model` as non-null strings, so an unset criterion cannot be sent at all. I'll make those three parameters nullable. Retrofit leaves a null `@Query` out of the URL, so an empty criterion just disappears. I'll pass the filter fields under the endpoint's real names, `limitNews`, `newsType`, `newsYear`, `newsMonth`, `carType` and `carModel`.

I could keep `newsFilter` nullable and spread `?.` through the call, but that gives two ways to say "no filter". Instead I'll take a non-null `NewsFilter`, and callers without criteria pass one with every field null. I'll also rename `autoCategory` and `model` so they say what they hold. This means the `NewsRepository` signature and every place that builds a `NewsFilter` need updating. One edge case is `year`/`month`: `toInt()` still throws on a non-numeric string. A test should check two things. An all-null filter should send only `min_news_id` and `limit`. Set fields should land under `type`, `year`, `month`, `car_type` and `car_model`.